The local variables that hold configuration keys are declared as ConfigFlag, even when the value they look up is a String, Long or Integer rather than a boolean. Some call sites also read through getValue instead of get. We want every lookup declared with one general config key type and read through one accessor, so the types describe what the keys really are.

In this class, load and finalize each pull keys from ConfigKeys2 into locals typed as ConfigFlag: AD_GATE_KEY, CLIENT_INFO_KEY and DESTROY_ON_FINALIZE_KEY. They then pass each key to config.jsonCodec.get and cast the result to Boolean. These three happen to be boolean. Other call sites use the same flag type for PRELOAD_URL, which is cast to String, SIGNAL_TIMEOUT (Long) and maxSessions (Integer). So the name claims a narrower meaning than the keys have. In AdRequestStub, lookups also go through getValue, while most places use get.

I will retype the locals as ConfigKey across the codebase and leave the casts and control flow as they are. The usual alternative would be to add value-typed subclasses of the flag type. But the lookup already returns an untyped value that every caller casts, so subclasses would add structure without adding type safety.

For this to compile, the ConfigKeys and ConfigKeys2 constants and the codec's get signature must accept ConfigKey. I still need to check those declarations and any remaining callers of getValue. A test should show that each lookup returns the same values and takes the same gated branches as before the rename.